In the local ringtone selection screen, the lists loaded from the audio database are kept in variables named like getter methods: the record list field is called getRecordAudioInfo and the download list local is getDownloadAudioInfo. At a glance these read as method calls, not data. This makes the id arithmetic in the download task hard to follow, because it depends on the record list's size. I want these names to say plainly that they hold lists of record and download entries. Behaviour must not change. The same cleanup is happening for unclear local names in several other activities.

The record-loading task asks the DAO for the user's recordings through GetRecordAudioInfo(loginUserId, isAllRecord). It stores the result in a field named getRecordAudioInfo, then walks it to build RingtoneInfo entries whose ids follow list position. The download task later makes a local getDownloadAudioInfo from GetDownloadAudioInfo(). It assigns each download the id getRecordAudioInfo.size() + i, so downloads carry on numbering after the records. The field names copy the DAO method names, and that is the only cause of the confusion. Reading getRecordAudioInfo.size() + i, you could easily think it calls the database again.

I'll rename the field to recordAudioInfos and the local to downloadAudioInfos. Plural nouns match what they hold, and they still line up with their element types, RecordAudioInfo and DownloadAudioInfo. I thought about simply inlining the DAO call at the point where the size is used. That would query the database again and could return a different count than the one used to assign the record ids. Keeping the field and renaming it is the right choice. The DAO method names themselves, GetRecordAudioInfo and GetDownloadAudioInfo, stay as they are. Renaming them would reach into other callers and is outside this cleanup.

Every use has to move with the rename: the assignment, the loop bound, the get(i) calls, the size() in the download id, and the comment explaining that the download task relies on the record list. That comment says the list is set before use because the download task only starts from the record task's onPostExecute. The new name must appear there too, or the comment would point at a name that no longer exists. I should search the class for any leftover reference to the old field. The field is private, so nothing outside the class can refer to it.

This is a pure rename, so there is no new behaviour to test. A check that would still be worth having loads, for example, 3 records and 2 downloads and confirms the ids come out 0 through 4 in order, as the existing comment describes. Compiling the class is the main guard that no reference was missed.